When a theme directory is set, editing one template file on disk does not reliably reload every template. Once one template has been reloaded, older edits to other templates stay unnoticed. Each template should be reloaded whenever its own file on disk is newer than the version last loaded.

Today the ThemeProvider keeps a single AtomicLong, lastModifiedTime, for all templates. When it checks a template it compares that one timestamp with the file's lastModified and marks the template dirty only if the file is newer. This mixes timestamps across files. Once the most recently edited template bumps the shared value, any other template whose file time is older than that value is never seen as dirty again, even if it changed since it was cached. The first check of each template after the first one is also affected, which is probably harmless only because the cache is empty then.

I'm replacing the counter with a map keyed by templateFileName, using getOrDefault with 0L. The check stays inside a synchronized block, now on the map, which also guards the HashMap itself. I can drop the AtomicLong import. A test should edit two templates in turn and check that each one reloads on its own.